The UPI ATM transaction report request in UPIATMReportActivity builds its SOAP call through a local variable named `javarequest`. The name is misleading, because the object is a request builder. The wanted outcome is a clearer name that says what the object is, with request behaviour left unchanged.

Right now the report fetch wraps the parameters in a SOAP envelope for NPP_UPIATMTransactionReport. It then gets an ANRequest.PostRequestBuilder from AndroidNetworking.post against the AppService.asmx endpoint and stores it in `javarequest`. On that variable it sets the soap+xml content type, the byte body, the tag and HIGH priority, then calls build().getAsString with a StringRequestListener. Why the variable is called `javarequest` is unclear. It is a builder, not a request, and the "java" prefix tells a reader nothing. I'll rename it `requestBuilder`, which matches its type and its use.

This is a pure local rename inside one method, so no other file needs to change. I only have to catch every use in this block, from the declaration through the four setters to the final build call. The tag string, content type, priority, body and listener stay exactly the same. Any test should just confirm that the request still goes out with the same tag and body and that the callbacks still dismiss the progress indicator.